The HTTP device service interface declares its endpoints with annotations and return types from packages named only "c" and "e", with unclear names such as d0, b_2 and p. Callers have to use matching single-letter methods. The interface should be written against the standard Retrofit and OkHttp types, so it builds against the real libraries and new features such as a cloud device search can call it normally.

Today DeviceService declares four GET-style endpoints: login.cgi, wifi.cgi, deviceNetwork/getDeviceNetInfoByRouterBSSID and deviceNetwork/getDeviceNetInfo. Each uses an annotation e.w.d_2 for the path and e.w.p for query parameters, and returns e.b_2<d0>. What these names are is unclear. Because of them, RouterClient and MattressCommander are written as create-via .a(...), enqueue-via .a(...), and read the body via response.a().o(), which nobody can follow or check. I am switching to retrofit2's GET and Query annotations and returning Call<ResponseBody>. Paths and query keys (username, password, action, routerBSSID, mac) stay exactly as they are, so the wire behaviour should not change. I could also move to an Rx return type, since RxBus is already around. Keeping Call means the callers only need a mechanical rewrite, and the new cloud search can use enqueue directly.

Every caller must move at the same time: create, enqueue, Callback with onResponse and onFailure, and response.body().string(). The retry logic stays as it is. response.body() can be null on an error status, which the callers probably do not guard yet. That still needs a look. A test against a mock server should pin the request path and query string for each method, and should check that the body is read back intact.